The discovery dialog's view model has a dress-readiness hook that only logs and hands back the future it was given. It adds nothing, and its doc comment suggests a coordination role it does not play. It should be dropped so the class describes only real behaviour.

Right now notifyDressReady in DiscoveryDialogViewModel takes a CompletableFuture<File>, logs a debug line and returns that same future. It does no other work. The doc comment says the future is "handed on to whoever waits for the dress", but the method has no state and no listener, so nothing is actually handed on. It is a pass-through that only looks like part of the popup's animation flow. Keeping it invites callers to think the view model tracks dress readiness, so I'd rather remove it than give it real behaviour it was never designed to have.

With the method gone, the java.io.File and CompletableFuture imports are no longer used in this file and come out too. retry and handlePairing stay as they are. No other code file changes with this, so I still need to confirm that nothing calls notifyDressReady, since any caller would stop compiling. No new behaviour needs a test. The existing tests around retry and pairing should keep passing as before.